Several settings and EPG classes still use unclear or misleading names, and the data privacy settings screen follows suit. Its field named for a "sheet window" actually holds the view whose attributes carry the bottom offset, and its calls reach progress display and navigation through an accessor named as if it always returned the base activity. With the shared base class and related widgets moving to descriptive names, this fragment needs to follow so it compiles. Save progress, sheet offset handling, opt-in-only closing and error handling must behave exactly as today.

The fragment reacts to button sheet layout changes by posting onSheetLayoutChanged onto sheetWindow. When the status is VISIBLE it sets the bottom offset on that view's attributes to the button_sheet_height dimension, and on ANIMATING_OUT it resets the offset to 0. While saving, it calls getBaseActivity().onShowProgress() before the setTds request and onHideProgress() in both onSaveSuccess and handleSaveError. On the opt-in-only path it also goes back through getBaseActivity().getNavigationManager() with a FADE transition.

The problem is names, not behaviour. Both sheetWindow and getBaseActivity are probably inherited from the settings base class, which is being renamed along with the EPG widget classes. There, getAttributes().p() becomes getMinuteWidth() and epgAdapter.w() becomes notifyDataSetChanged(). I expect the base class now exposes the view as moduleView and the progress and navigation host through getToolbarHost(). Because this fragment uses the old names directly, it has to move with them or it stops compiling. I am renaming the call sites rather than keeping old aliases in the base class. Aliases would leave two names for one thing, and readers would go on thinking getBaseActivity means a concrete activity.

Each replacement has to be one-for-one. The post() call and the two getAttributes().setBottomOffset calls should all use moduleView, so posting and offset changes still hit the same view. The three progress calls and the navigation call should all use getToolbarHost(). I am leaving getActivity() and getContext() as they are, because those are platform calls passed to ButtonSheet.tryToClose and Snackbar and are not part of the rename. I still need to check that getToolbarHost() returns a type that has onShowProgress, onHideProgress and getNavigationManager. I also need to check that no other subclass of the base class still uses the old names.

Tests should confirm that nothing changes at runtime. A save should show progress and then hide it on success or on error. Opening the sheet should apply the button sheet height as the bottom offset, and animating it out should reset it to 0. Dismissing the sheet without confirming should still refresh the toggles. The opt-in-only screen should still close with a fade once both requests succeed.